The charging-station marker provider, like several sibling marker, search and factory classes, imports its reactive and injection types from packages with unclear short names (fa, p8) and calls stream operators through cryptic methods such as C, L, P0, H0 and j. That makes the marker pipeline hard to read and review, and it does not build against the RxJava 3 and Dagger libraries the project is moving onto. The provider should depend on those libraries directly and use their ordinary operator names. Its behaviour must not change: shared, replayed, de-duplicated marker lists computed on the computation scheduler.

Today MarkerChargingStationProvider builds `markers` by deferring `createMarkerSource`, passing the result through L and then `shareReplay`. The source combines four inputs with `o_2.j`: zones from the MapLayersProvider, the selected station, the map position, and one more value that the lambda receives as `isEnabled`. It then applies L, P0(computationScheduler) and H0 to map the data into either clustered or plain marker models. `selectedChargingStation` uses H0 to turn focus changes into an Optional. The doc comments already describe the meaning of these calls: defer on first subscription, drop repeated lists, share with replay. So C, L, P0, H0 and j probably correspond to defer, distinctUntilChanged, observeOn, map and combineLatest.

I'll import `io.reactivex.rxjava3.core.Observable` as `o_2`, `Scheduler` as `v_2` and `dagger.Reusable` as `a_2`. Keeping the existing alias names means the field types and the `createMarkerSource` return type stay exactly as they are, and the edit stays limited to imports and operator calls. Renaming the aliases everywhere would be cleaner, but it would spread the change through every signature, so I'll leave that for later. Each cryptic call gets its RxJava 3 name, and the order stays the same: combine, de-duplicate, switch to the computation scheduler, then map. That keeps the threading and the de-duplication unchanged.

One thing needs a look. The mapping lambda returns with the label `return@H0`. Once the call becomes `map`, that label no longer matches the lambda, so it has to be checked and probably renamed or dropped. The `combineLatest` overload with four sources and a combiner lambda also needs to resolve under RxJava 3's Kotlin interop.

The same migration has to reach the siblings that share these types: the gas-station provider, the composers, the factories that use `Factory` and `Provider`, DaltemexSearch, AddressSearch, and AddressPlaceSource, where `startWith` becomes `startWithItem`. Tests should pin down a few things. Repeated identical combined states emit only once. A late subscriber to `markers` receives the last list. A focus change that is not a charging-station selection clears the selected highlight. The mapping runs on the injected computation scheduler.